A push notification's author icon is sometimes lost. The icon is loaded through Picasso into a throwaway View that nothing keeps hold of. Picasso holds its targets only weakly, so a garbage collection in the middle of the download can drop the target, and then the notification is never shown. The push test should reproduce this and then show that the notification arrives reliably.

Today MyFirebaseMessagingService's last step passes a freshly constructed View straight into loadImage. Nothing else references that View, and Picasso keeps its targets weakly, so once a collection runs the pending load can lose its target. The notification is then never posted. The push test never sees this. Its waitFor loop only idles the main looper in 200 ms steps, and nothing in the loop asks for a collection, so the weak reference survives by luck. My fix is to keep the View in a field on the service for the length of the load. The alternative is to make Picasso hold targets strongly, but the library decides that, so I leave it alone. The service instance lives while the message is handled, so a field is a reasonable owner for the target.

In the test I call System.gc() on each iteration before idling the looper. Without the field, the condition can then fail, and with it the notification appears. For that to mean anything, the service itself must stay reachable. So I keep the ServiceController returned by buildService(...).create().startCommand(0, 1) in a local variable, and I destroy it at the end, after the activity-intent assertions. Otherwise the service could be collected along with its field, and the test would be checking the wrong thing. System.gc() is only a hint, so the test makes a regression more likely to show but cannot guarantee it.